The content-commit path names its flags parameter `i` and tests a bare `1` for the read-permission request. That makes the code hard to follow and easy to get wrong. The parameter should have a meaningful name, and the bit should be checked through the platform constant so readers see the intent.

Right now `InputContentConnection.commitContent` takes an int named `i`. It passes that int unchanged to `contentHandler.commitInputContent`, and also to `super.commitContent` when the handler declines. In `ContentCommitHandler.commitInputContent`, the same value is tested with `(i & 1) != 0`, and a comment explains that bit 1 means read access. Nothing is broken in behavior. The cost is readability: a reader has to trust the comment to know what `1` means.

I'll rename the parameter to `flags` in both methods and replace the literal with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That needs an import of `android.view.inputmethod.InputConnection` in the handler. Once the constant carries the meaning, the comment can shrink. I'm also renaming the handler's constructor argument to `host` to match its field. I'm choosing the constant over keeping the literal with a better comment because the constant is documented by the platform. The API 25 guard stays as it is. Because behavior doesn't change, a test only needs to confirm that a commit with the grant flag still triggers `requestPermission`, and that a commit without the flag does not.